The callback class for a loaded token, along with many other callbacks, extends and imports a scattered set of lambda, function, Unit and Intrinsics types. These live in inconsistent packages and do not match what the Kotlin-facing code expects. Each callback should use the standard Kotlin runtime types so it can be passed anywhere an ordinary one-argument Kotlin function is accepted.

Right now OnTokenLoaded extends LambdaBase, implements BroadcastFunction, and imports Intrinsics from app.stats and Unit from base. The same kinds of classes elsewhere import these helpers from different packages, such as runtime, lambdas, lambda, internal, jvm, core, types and lang. That leaves the project with many copies of what should be one runtime contract, and callers that take a Kotlin Function1 won't accept these callbacks. The fix is to point every callback at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm only switching imports and the supertypes, not adding an adapter layer, because the class bodies probably already follow the Function1 shape: an invoke that returns Unit, plus a constructor that passes arity to Lambda. I still need to check that each constructor's super call and its invoke signature line up with Lambda and Function1. The same change goes into the sibling callbacks, and the old helper classes may end up unused. A test should confirm that OnTokenLoaded is a Function1 and that invoking it still returns Unit.